The deep-link routing test for the notification settings link only covers the case where the link starts the app. It should also cover a visitor who opens the link while the app is already running, so that this path is checked too: the login is asked for first, then the settings screen opens.

Right now `MemberStart.loggedIn` with a `link` builds `DeepLinkHandlerActivity` from a VIEW intent at launch, and that hands the link to `MainActivity`. Then the gender is picked, the SSO and password screens run, and the test checks that `NotificationSettingFragment` is current. The running-app path, where the link arrives after the main screen is up, is never exercised. That path probably reaches `MainActivity` another way, so a bug there would slip through.

I'll give `loggedIn` a `whileRunning` option with a default of false, so other callers keep their launch behaviour. When it is set, the launch skips the link, and after the gender is chosen the link is opened through the existing `openLink`. I need to check that `openLink` is reachable from `MemberStart`. The rest of the login flow stays shared: it still waits for a started-for-result activity and pauses the main screen. This test switches to `whileRunning = true` and should still pin the final destination to `notificationSettingFragment`.